The device statistics tests overlap with other tests in the suite. Several behaviours, such as how byte counts are formatted into KB/MB/GB, are asserted in more than one place. A single formatting change then breaks several tests at once, and it is unclear which test owns which behaviour. I want the suite trimmed so each behaviour is checked in one place. Coverage should not be lost, and the remaining tests should stay focused on what their screen does.

In DeviceStatisticsTest, listRowsUseDecimalUnitsAndTotalTheTwoCounts builds a DeviceListRecycler over four StatsItem rows. It binds each row into a FrameLayout parent and checks the downloaded, uploaded and total text views against fixed strings such as "1.1 MB" and "1.5 GB". That mostly pins the shared size-formatting rules: decimal units, truncation in KB, one decimal below 100 MB and whole numbers above. The adapter's own part is small: it shows two counts and their sum. This is the same kind of cross-test overlap I am removing from the other suites. That includes the preview-rate checks in AddDeviceTest, the intToIp test in SettingsActivityTest, the range totals in OverviewTest, and the search test that folds into the resort test in ApplicationsTest.

I delete the whole test rather than shrink it. Without the unit table, little is left that the rest of the class doesn't probably already exercise. With it gone, FrameLayout has no other use, so its import goes too. Before removing it, I still need to confirm that the formatting thresholds, the crossing into MB and GB and the decimal-versus-whole rule, are pinned by whatever test owns formatting. I should not assume that. If they are not, this row-level check is the only coverage and should move there, not disappear. The remaining tests must still compile and pass.